Test setup code issues raw SQL through each module's own fixture helper (PortationFixture, ConnectionFixture, ArchiveFixture, UsersTestSupport and similar), so the same update/query plumbing is copied in many places. Tests should run their ad-hoc SQL through the one shared test-database helper instead, so there is one place to maintain it.

Right now PortUtilTest's loadSchema calls PortationFixture.load() and then PortationFixture.update(...) to insert a PFM_LICENSES row for ORG. Other tests do the same kind of thing through their own helpers: ConnectionFixture.update/value/number, ArchiveFixture.update/value/number, OrgAppsFixture.update, UsersTestSupport.update, NotificationTestSupport.sql. These are probably near-identical wrappers around a JDBC statement. TestDatabase already exists and is used for load() in several tests, so it is the natural home for update, value, number and freePort. I'll import com.evravan.test.TestDatabase and call TestDatabase.update with the same SQL and the same ORG parameter.

The insert must still run after PortationFixture.load(), because that call prepares the schema. Its SQL and its parameter binding stay exactly as they are. Some callers check update's return value: SSODefinitionTest branches on a zero row count. So TestDatabase.update has to return the number of affected rows. Once no caller uses the per-fixture helpers, they can be deleted, but that still needs checking across the project. The existing tests are the check here: they should pass unchanged, including the license-dependent portation assertions.